The view-animation helpers in app.ui (fadeInIfHidden, hide, show, makeInvisible) can only be called as static-style calls on ViewAnimationUtils, with the view passed in. Kotlin callers should be able to call them directly on the view. Any remaining Java callers must keep compiling unchanged.

Today every binder and fragment imports app.ui.ViewAnimationUtils and calls things like ViewAnimationUtils.fadeInIfHidden(it) { ... } or ViewAnimationUtils.hide(view). That reads awkwardly from Kotlin. In LivestreamAdBinder the click lambda that calls nativeAd.performAdClicked is attached to the image found by R.id.ads_image_livestream. I'll turn the helpers into top-level extension functions on View in the app.ui file. I'll also put @file:JvmName("ViewAnimationUtils") on that file, so the generated class keeps its name and existing Java calls still resolve. I prefer that over keeping an object with wrapper methods, which would leave two ways to call each helper.

Each call site then imports the specific extension (app.ui.fadeInIfHidden, hide, show, makeInvisible) and calls it.fadeInIfHidden() { ... } on the view. The trailing lambda and the filter passed to performAdClicked stay the same. Files not covered here still need a look for leftover ViewAnimationUtils imports. A test should check that fadeInIfHidden still wires the click callback, and that null-safe lookups (?.let) still skip missing views.